When the splash screen's request for merchant app settings fails, in either the production or the staging variant, the error is only logged. The app then sits on the splash screen with no message and no way forward. Users should see the error and be able to retry the request.

Right now both getMerchantAppControl and getMerchantAppControlStaging handle onError by logging the message, one through Log.i and the other through Timber. Nothing navigates away from the splash screen, so a network or server failure leaves the user stuck. The comment even says errors are only logged. I want a non-cancelable dialog that shows the error text and has a Retry button. Retry dismisses the dialog and calls the same request again. I'll write one shared helper that takes the error and a retry lambda, so each variant passes its own function and the staging path retries staging.

I use LocalizedCustomDialog with getActivity()!!, since that is probably how the other dialogs here are built. The dialog has to be shown before setMessage and setPositiveButton, in case those need the inflated views; I still need to check that. I make it non-cancelable so the user can't dismiss it and land back on the stuck screen. Repeated failures will simply open a new dialog each time. A test should cover three things: an onError call shows the error text, Retry calls the matching request again, and the dialog can't be cancelled.